On the person management screen, syncing the person list from the server can leave the app stuck or in a bad state. If the server returns nothing, an error toast appears but the progress dialog never goes away. If the response cannot be parsed, nothing is shown to the user, and the list may be left empty. After the images are downloaded, fetching each person's feature data freezes the screen until every download finishes. The sync should report failures, never leave the dialog hanging, and always end with a usable list. The screen should stay responsive while feature data downloads.

The sync response handler runs inside a Runnable's run(). It has two weak branches. When result is empty, it toasts err_http_error but leaves the progress dialog showing, so the user is stuck behind it. When the JSON is malformed or a key is missing, parsing throws JSONException and the catch only prints the stack trace. By then the loop may already have cleared mData, which replaces what loadData() had loaded, and loadimage(0) is never reached. The user ends up with an empty or partial list and no explanation.

For the empty result, I will dismiss the dialog and null it next to the existing toast. For the parse failure, I will toast err_sax_error, which the other screens use for the same situation, then clear mData and call loadData() so the list falls back to what the database holds. The clear is required. loadData() appends rows rather than replacing them, so without it any entries already parsed would sit alongside the database copy and people would show twice. I need to confirm that loadData() dismisses the dialog, or that another path does. Otherwise the parse-failure branch may still leave it up.

The second problem is in loadimage. Once i reaches mData.size(), the code walks mData. For each person whose image file exists and who has a feature URL, it starts a loaddataThread and joins it at once. Each step also sleeps 100 ms. When the file exists but there is no feature URL, it deletes the image file. It then polls arrList until every thread is dead, clears arrList and mData, and calls loadData(). The callbacks that finish the image phase arrive on the main thread, so all of this, sleeps and joins included, blocks the UI for as long as the downloads take.

I will move that whole block into a new Thread and return right after starting it. I am keeping the sequential start-then-join order, even though the per-person loaddataThread would allow starting all downloads and waiting once. Running them in parallel changes load on the server and ordering in ways I do not want to take on here. The only aim is to get the work off the main thread. The later isAlive polling loop becomes effectively a no-op after the joins. I will leave it as it is rather than widen the change.

The move has consequences I still need to check. loadData() will now run on the worker thread. If it touches the adapter or any views directly, it must post to the UI thread. If it already spawns its own thread and posts back, as the detection screen's loader does, it is fine. mData and arrList are now changed off the main thread while the adapter may be reading mData. I will check whether anything else uses them during this window, and whether loadData() hands the UI a fresh list or the same instance.

A test should pin down several things. An empty server response leaves no dialog on screen. A malformed response shows the parse error toast and ends with exactly the database rows, each person once. The main thread stays responsive during the feature-download phase. When all downloads finish, the list is rebuilt once with no duplicates. Images for people without a feature URL are deleted, as before.